The wallpaper screen casts the "raw" photo URL to String before passing it to Picasso, although the value already appears to be a String. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with loading and reset behaving exactly as before.

In SetWallpaper, the raw URL is loaded in two places. onClickReset reloads it into cropView to discard crops. The creation path loads it with ImageConfig.defaultConfig and a ProgressHideCallback. Both pass (String) photo.getURLS().get("raw"). The cast exists only because the map's value type was probably once untyped. Now it probably already yields a String, which I should confirm in Photo. If so, Picasso's load(String) overload is chosen without help, and the cast adds nothing but a warning.

I'm just dropping the cast rather than adding a typed accessor on Photo. That keeps the cleanup mechanical. The same sweep removes the matching cast in ImageDetails and other redundant casts in FullScreenImageViewer and MainActivity. A null "raw" entry behaves as before, since casting null never threw. There is no behavioral test to add. The check is that the project compiles with the same Picasso overload, and that reset and initial load still show the raw image.